The offline superadmin snapshot page uses a different host from the one the app actually serves. Its page address, its five stylesheet links, the "Offline Home" nav link and the "Refresh live Superadmin" button all point there. Several other offline pages (seller wallet, newsfeed, alternate universe) each name a different host too. The result is inconsistent origins: stylesheets may not load from the expected place, offline navigation jumps between origins, and reconnecting may land outside the logged-in session. Every absolute URL on the superadmin snapshot should use the one host the app runs on, matching the other offline pages.

Right now the superadmin container holds `OFFLINE_SUPERADMIN_URL`, a full URL built from a host plus `/__friendstar_offline/superadmin`, next to `OFFLINE_SUPERADMIN_PATH` with the same path. The doc comment says the code below uses only the path constant, and that the nav link and stylesheets write out the same host in full. So when the page is rendered, that host appears in several places. It is in the five stylesheet `<link>` tags (friendstar, character_themes, crayon_shinchan_theme, light_theme_accessibility, offline_theme_contrast) and in the "Offline Home" anchor. It is also inside `reconnectScript()`, where the button's onclick calls `location.replace` to the live `superadmin.php` once the page learns it is online.

The problem is that this host is not the one the rest of the app uses. The sibling containers each have their own host: seller wallet, newsfeed and alternate universe all name different ones, and they are all moving to a single shared app host. If the superadmin snapshot keeps its old host, it breaks in three ways. Its stylesheets come from a different origin than the other offline pages. Its Offline Home link sends the WebView to another origin. The reconnect button opens the live Superadmin page on an origin where the session cookies are probably missing. Every absolute URL in this file has to agree on the shared host.

One option is to pull the host into a shared base constant and build every URL from it. The comment already admits the host is repeated by hand, so this would be tidier. But that refactor would touch every offline container, and the sibling files are keeping their literal strings for this change. For consistency with them I am rewriting the literals in place. That covers the URL constant, the five stylesheet hrefs, the nav href, and the URL inside the reconnect script string. A shared constant can come later. Because the reconnect script is one long JavaScript string, I have to edit only the host portion and leave the quotes and the surrounding `onclick` function exactly as they are.

Some things stay the same. `OFFLINE_SUPERADMIN_PATH` does not change, so anything that matches on the path should behave as before. The theme is still escaped with `h()` into `data-theme` and `data-account-theme`. The markup, the warning text and `styles()` are unchanged. The doc comment stays accurate, because the spelled-out host and the constant still match after the edit.

Other code needs checking. Wherever `OFFLINE_SUPERADMIN_URL` is consumed, probably in the WebView loading or routing logic, it should expect the new host. That code should not compare against the old one. The other offline containers that are not part of this set still need a look to make sure none of them keep a stray host. I should also search the project for any remaining occurrence of the old superadmin host, in case a test or router still refers to it.

A test should render the superadmin snapshot HTML and check a few things. Every absolute `https://` URL in it, including the stylesheets, the nav link and the URL in the reconnect script, should share the host of `OFFLINE_SUPERADMIN_URL`. `OFFLINE_SUPERADMIN_URL` should end with `OFFLINE_SUPERADMIN_PATH`. A cross-container test would also help: it would assert that the superadmin, seller wallet, newsfeed and alternate universe URL constants all resolve to the same host, so they cannot drift apart again.